The feedback dialog puts together both email subjects by chaining StringBuilder appends by hand, in two copies. Other screens now join text through a shared helper. This listener should match them, so the subject-building step lives in one place. The subject text must not change.

Today the onClick handler in ThreadActionDialogListener has two near-identical branches, case 0 and case 1. Each fills a StringBuilder with the app name, " - (", a version string and " v2 ". It then finishes the subject inline with append(string3).append(")").toString(), or the same with string6. It passes that subject into an EmailData sent through EmailHelper.send. OnlinePlayerActivity and MusicPlayerActivity are moving their path and text joining into PathUtil in the helpers package. This listener should use the same utility rather than keep its own copy of the builder tail.

PathUtil.build(text, part, end) appends part and then end to the builder and returns toString(). That is exactly the current tail, so the subject strings come out byte for byte the same. TextConcat.join or MessageFormatter.format would also work. I prefer build because it takes the already-filled builder, so the earlier appends stay as they are. I only need to import helpers.PathUtil. A test should check that both cases still produce "… v2 <version>)" as the subject.